The gender dialog keeps the female selector icon in a public field spelled `fmaleIcon`. Every other female-related field in the class spells the word out, as in `femaleTitle` and `femaleCycle`. The name reads like a typo, so the field is harder to find and looks inconsistent next to the others. Please give it a name that matches its siblings. The dialog's behaviour and layout must stay exactly as they are.

In GenderDialog the icon fields are declared as `closeView, maleIcon, fmaleIcon`. `fmaleIcon` is bound to `R.id.female_selector` and toggled opposite to `maleIcon` based on `isMale`, using VISIBLE and INVISIBLE. The alternative is GONE, and the comment above the toggle says it avoids that so the layout doesn't shift. The only problem is the name. Its neighbours, `femaleTitle` and `femaleCycle`, both spell out "female", so I'll rename the field to `femaleIcon`. I'm leaving the view ID and the visibility logic untouched, and not folding the icons into some other structure, because the request is purely about naming.

The field is public, so other classes could read or write `fmaleIcon` directly. I still need to search the project for any outside reference and update it, because the compiler will catch a missed one but I'd rather get them all in one pass. Within this class the declaration, the `findViewById` binding and the visibility toggle are the only uses. There is no behaviour to test. A build that compiles, plus a quick check that opening the dialog still shows the female icon when the stored gender isn't male, is enough.